In both the team chat and the one-to-one chat lists, every outgoing message keeps a send-status observer registered for as long as the list exists, even after the send has finished. Observing should stop once a message's send status settles, so finished messages are no longer watched.

Right now, whenever a row is bound in getView for an outgoing message (!currentMsg.mIsRecv), the adapter clears the observers on that message's send-status key and adds a new one, which calls notifyDataSetChanged. This happens no matter what the message's status is. The observer is never removed when it fires, so every sent message ever shown keeps a live entry in DTNotificationCenter. I will register only while mStatus == 1, which I take to mean the message is still sending. Inside update, I will remove the observers for that key before calling notifyDataSetChanged. The rebind that follows sees the new status and does not register again. This uses the existing removeObservers call instead of new bookkeeping.

ChatMsgAdapter follows the same pattern and needs the same two edits. The tests should send a message in each screen, wait for it to finish sending, and then assert that observers(key) drops to zero.